The selection callback on ReadViewEventListener is named onCopyModeClicked2. The "2" suffix suggests an older variant exists, yet nothing else carries that name. Logging in BookReadView already says onCopyModeClicked, and a comment in TextSelectionPopup refers to a method, onSelectionAction, that doesn't exist. The callback should have one plain name that matches the logs and comments, so readers aren't misled. Behaviour must stay the same.

Right now both selection menus send their note, share and copy taps, as mode 0, 1 or 2, through onCopyModeClicked2 with the selection bounds. BookReadView implements it, and its onCopyAction forwards to it with zero coordinates. The log line in that method already prints "onCopyModeClicked()", so the name and the log disagree. The popup comment names a method that doesn't exist. Nothing in these files calls the name onCopyModeClicked, so I can take the plain name for the interface method itself. A deprecated alias would keep two names alive for no benefit.

The rename has to land everywhere at once, or the build breaks. That means the interface declaration, the @Override in BookReadView, the three click handlers in TextSelectionMenu, the three in TextSelectionPopup, and the self-call in onCopyAction. I'll also correct the two comments that mention the method. Other implementers of ReadViewEventListener probably exist and need checking too. Mode codes, arguments and the null guards stay exactly as they are, including the ones that don't test selectionListener. A test should confirm that each button still delivers its mode code and bounds, and that onCopyAction still delivers zeros.